Every activity's Dagger component injects its presenter through a helper called `b_2.a`, whose purpose is unclear at the call site. The presenter injection should read plainly as "set the base activity's presenter", the same way in every component, so the wiring is easy to follow and maintain.

Right now `DaggerJobDetailsComponent.inject` passes the activity and `jobDetailsPresenter.get()` to `b_2.a`, imported from `com.jess.arms.base`. The other components do the same through a fully qualified `com.jess.arms.base.b_2.a`. That includes the `injectActivity` helpers in the Web and MCNAuth components. The name says nothing about which field it fills. I want to call `BaseActivity_MembersInjector.injectMPresenter` instead, with the same arguments, so the call states that it fills the base activity's `mPresenter`. I could assign the field directly, but it probably isn't accessible from this package. Going through the base package's injector keeps that access rule intact.

I still need to check that `injectMPresenter` exists as a static method taking the activity and presenter. I also need to search for any leftover `b_2` references, since many components change together. A test should confirm that after `inject`, the activity holds the presenter from the provider.